In the sewer town, tunnels that reach the dungeon's rooms may end against a solid wall instead of opening into the room. This makes rooms unreachable from the tunnels. The tunnel ends should open into the rooms, and a test should catch it if they stop doing so.

SewerTownTest already checks that at least 8 pieces join up, but nothing checks that a connector leading into a dungeon room is actually passable. In DungeonBuilder the ProfiledFeature is built from targetGraph.getPriority(), and I think that argument should be targetGraph.getFlagsA(). That fix is the main change. Here I add the assertion that pins it down. A check on the joined-piece count would not show a sealed opening, so I test the blocks themselves. I walk a copy of town.getChildren() and take each Connector whose getTarget() class is exactly InertPlant, since those are probably the room connections. I compute the centre of its box, force that chunk to load with m_6325_, and assert that the existing open helper reports air or water there.

There is an edge case. If no such connectors are produced, the loop passes without checking anything, so I also assert that at least one door was checked. I use an exact class comparison rather than instanceof so that subclasses of InertPlant are not counted. Copying the child list protects the loop in case loading the chunk changes the children.